The account management screen has no way to see all accounts at a glance; users only get the refresh control in the header row. Users want a visible "all accounts" entry point in that header that opens a preview of the full account list.

Right now the header row in AccountManagementScreen, arranged End and centered vertically, holds only the RotatingRefreshIcon, which calls viewModel.getAccountList(refreshUser = true). Users can't open an overview of their accounts from here. The view model already has accountListPreviewVisibility, and there is an AccountListPreviewSheet composable that takes the model. What's missing is a trigger on this screen and a place where the sheet is hosted. Both still need a check that they behave as I expect.

I'll put a clickable Text labelled with R.string.all_accounts_st just before the refresh icon, styled labelLarge, calling accountListPreviewVisibility(true). I'll host AccountListPreviewSheet(model = viewModel) next to ShareData, so it sits beside the existing share sheet. I'm assuming the sheet reads its own visibility from the view model and closes itself. That needs confirming, along with the string resource existing. A test should confirm that tapping the label sets the preview visible and shows the sheet, and that refresh still works.